In the GetDecksViewModel loop that finds a flashcard's position in the old deck, the loop variable is called `flashcard1`. Next to `flashcard`, that name is hard to tell apart and says nothing about where it comes from. It should be renamed so the loop reads clearly, with no change in behavior.

The loop walks `oldDeckWithFlashCards.getFlashcardList()` by index. For each entry it takes the item and compares its `getFlashcardId().get()` with that of `flashcard`. When they match it records the index in `oldDeckPosition`, so the last match wins, as the comment says. The problem is only the name `flashcard1`. It sits right beside `flashcard`, and a reader has to check which list it comes from. I rename it to `oldDeckFlashcard` because that states its source and fits the surrounding `oldDeck…` names.

This is a local rename inside the loop body, so nothing else in the file or project needs to change. I keep the comparison and the last-index-wins logic exactly as they are. Whether `==` on the id values works as intended depends on their type, and that deserves a separate look. Existing tests for moving a flashcard between decks should pass unchanged.